The piano preview renderer calls the Kotlin runtime through short names whose meaning is unclear (f_2, g_2, t, k_2 under the b package). Nobody can tell from reading it which one is the lazy holder, which is a null check, or which is the exhaustive-switch failure. Neighbouring classes are moving to the standard Kotlin library names at the same time. The renderer should use the standard names too (Lazy, the lazy factory, the Intrinsics null checks and NoWhenBranchMatchedException), so it builds against the normal stdlib and matches its neighbours. Rendering behaviour, output sizes and failure behaviour must not change.

Today the renderer keeps its AppPreferences in a field typed f_2. It fills that field by calling g_2.a with Koin's defaultLazyMode and a PreferencesProvider cast to b.h.a.a_2. renderBitmap opens with t.d on context, mode and size. After every Note.parse, every PianoKeyRanges lookup and every Bitmap.createBitmap it calls t.b, and it does the same after the rotation in rotate180 and in renderPianoStrip. The switch's default branch throws k_2. The names are unclear, but their use gives their roles away. f_2 is a lazy holder and g_2.a is a lazy factory that takes a thread-safety mode. t.d checks parameters and t.b checks returned values for null. k_2 is the "no branch matched" exception.

The need is consistency and readability. The fetcher that builds this renderer, the model loader, the folder permission activity and the sort settings view model are all moving to kotlin.Lazy, LazyKt and Function0. If this file kept the old names, the module would depend on two sets of runtime helpers. The old set would probably have nothing left that uses it, and reviewers would still be left guessing what t.b means.

I'll map each name one for one rather than rewrite the checks as plain Java. I could use Objects.requireNonNull or drop the checks, but either would change which exception is thrown and with what wording. A one-for-one mapping keeps behaviour as it is now. Parameter checks (t.d) become Intrinsics.checkNotNullParameter, and value checks (t.b) become checkNotNullExpressionValue. The empty message strings stay as they are. The lazy becomes LazyKt.lazy with the mode overload, since defaultLazyMode yields a thread-safety mode. The default branch throws NoWhenBranchMatchedException, which keeps the comment's promise that every unlisted mode ends in an exception.

The cast is the part that needs care. The provider is now cast to Function0, so PreferencesProvider has to implement kotlin.jvm.functions.Function0. That class probably implements b.h.a.a_2 today. If it does and isn't updated, construction fails with a ClassCastException on the first render. I need to check it, and the ContextProvider classes that the other files use. The field stays a raw Lazy, so getValue still returns an Object. Wherever createPianoView reads the preferences, the existing cast should carry over unchanged, but I'll confirm that. Beyond the import swap, Function0 needs its own import. After that I should search for any remaining references to the b package so the old helpers can go.

Nothing about layout moves. The fractions stay the same: 0.425 and 0.055 for Dual and Songs, 0.85 and 0.14 for the scrollbar modes, 0.8 of the width for SingleOctave. The draw offsets stay too, along with rotate180 and the song-note overlay. The switch cases aren't touched, so every mode that renders now still renders.

A test should render each ViewMode at 1000x400. It should check that the composite modes return 1000x400, that MultiAutoScroll returns the full requested size, and that SingleOctave returns 800x400, as the comment says. Passing null for context, mode or size should still fail at once with the stdlib's parameter null-check exception. A second render through the same instance should find the preferences already resolved through Koin rather than looking them up again. Finally, the fetcher path that creates the renderer and hands the bitmap to Glide should still deliver a non-null bitmap.